The follow callback no longer matches the static helpers that FriendModule offers for reaching the user-profile DAO and queuing update tasks, so it fails to build alongside the reworked module. It should work against the current FriendModule while keeping exactly the same follow and unfollow behaviour.

FollowUserCallback.onResponse loads the UserProfileEntity for userName through FriendModule.getUserProfileDaoOf and sets its followed flag to 1 or 0 whatever the result code, skipping the update when no row exists. It then calls super.onResponse and, only when code is 0, queues a FollowUpdateTask through FriendModule.applyUpdate. FriendModule is being reworked, and its static entry points probably now follow the access-prefixed style that accessBuildUserInfo already uses. I'll switch to accessUserProfileDao and accessAttach instead of adding old-name aliases, because aliases would leave two ways to reach the same internals. FollowUsersBatchCallback needs the same DAO call change, and any other callers of the old names still need a look.

The order and conditions must stay the same: the cache update always runs, super.onResponse comes before the task is queued, and the task is queued only for code 0. A test should check that a non-zero code still updates the followed flag without queuing a FollowUpdateTask, that a missing profile row causes no failure, and that code 0 queues exactly one task.